Searching with a keyword that contains a space, such as "猫咪 疫苗", does not reliably bring up a post titled "猫咪 疫苗接种", even though the title contains that exact text. Multi-word searches should keep the full keyword and list the matching posts, as single-word searches do.

The search screen passes the typed keyword to LocalSearchActivity as the "searchKey" extra, and that screen fills local_search_list from the server's results. A single word works. A keyword with a space probably breaks at one of two points. The first is where the key is taken from the input and put into the intent, where it may be split, trimmed to the first word or otherwise changed. The second is where it is put into the request, where the space may be encoded in a form the forum does not read as a space. "猫咪 疫苗" is a plain substring of the subject, so the match itself is not the issue. The keyword is getting lost or mangled on its way to the server. I still need to trace both steps, and I want the fix to keep the keyword exactly as typed rather than splitting it into separate terms.

The test should pin down both ends. First, it checks that the intent for the results screen carries "猫咪 疫苗" unchanged, inner space included. Then, using a post created as admin in fid 2 with subject "猫咪 疫苗接种", it waits until the results list visibly contains that subject. The test reuses the existing search and openSearch helpers after consentGiven.